The music trimming screen wires its range seekbar to listener types that live in the app's own core package, not the ones the CrystalRangeSeekbar widget expects. `setOnRangeSeekbarChangeListener` and `setOnRangeSeekbarFinalValueListener` take the library's listener interfaces, so this screen does not line up with the widget's API. The screen should build against the library directly, so that dragging the handles still updates the cut start/end labels and releasing still seeks the player.

In AddMusicActivity, when a song is loaded, the screen sets the audio end and cut end labels. It then attaches two anonymous listeners to the CrystalRangeSeekbar. The change listener's valueChanged writes formatted durations into cutStart, and probably cutEnd too. The final-value listener's finalValue calls seekPlayer with the minimum value. Both listeners are declared as app.core.RangeSeekbarChangeListener and app.core.RangeSeekbarFinalValueListener. The widget's setters are typed against the library's own interfaces, so these app.core types probably duplicate them or only resemble them. That is the mismatch to fix.

The simplest fix is to import OnRangeSeekbarChangeListener and OnRangeSeekbarFinalValueListener from com.crystal.crystalrangeseekbar.interfaces and instantiate those. I would also drop the two app.core imports. The method names and signatures stay valueChanged(Number, Number) and finalValue(Number, Number), so the bodies stay as they are. I prefer this to adapting the app.core interfaces to extend the library ones. Keeping a parallel set of interfaces only hides the widget's real contract.

Other files probably change along with this one. If the app.core listener interfaces are no longer referenced anywhere, they can be deleted. I still need to search the project for other users before removing them. A check should confirm three things. Dragging either thumb updates the cut labels through formatDuration. Releasing a thumb seeks to min_value. The initial cutEnd text still reflects fixMaxDuration.